CenteredLifestyleTitleCtaViewHolder does not line up with the current item view holder contract or its layout binding. Its bind override uses a numbered method name, and it refers to the chevron view under an outdated binding name. The holder should compile and bind lifestyle title items as before.

Right now the holder overrides onItemEvent47 and toggles binding.chevronRight: GONE when the item has no cta, VISIBLE otherwise. It tints that same view with the item's textColor, falling back to lifestyle_section_title. Sibling holders are moving from numbered or per-type methods (onItemEvent27, onItemEvent50, bindHeroBannerStory, displayEmbed) to a single generic onItemEvent(item). So this override probably no longer matches anything in the base class, and the chevron view id in the layout now generates a field called chevron. I'll rename the override to onItemEvent and point every chevronRight reference at chevron. I'm keeping the visibility logic, tint and title/brief colouring exactly as they are, since this is an alignment fix and not a behaviour change.

I still need to check that the base class really declares onItemEvent for CenteredLifestyleTitleCta, and that the layout id for the chevron generates a field named chevron. A test should bind an item with a cta and one without, and check the chevron's visibility in each case. It should also bind an item with a null textColor and check that the title, brief and chevron all get the lifestyle_section_title colour.